In CmdTypeValidator, the membership check for a command type goes through a local variable used only once, and the file carries a java.util.List import that exists only for that variable. Please tidy this into a single expression with the same validation behaviour and no unneeded import.

The isValid method in CmdTypeValidator returns false when cmdType is null. Otherwise it builds a list from CmdTypeEnum.values() with Arrays.asList, stores it in a local cmdTypes, and returns whether that list contains cmdType. The local exists only to be read once on the next line, and it is the only reason java.util.List is imported. I'm inlining the call so the method returns Arrays.asList(CmdTypeEnum.values()).contains(cmdType) directly, and dropping the List import. The Arrays import stays because it is still used.

I could rewrite the check differently, for example with an EnumSet or by returning true for any non-null value. Either would be a rewrite rather than a tidy-up, so I'm keeping the same expression. The null guard is untouched, so null still yields false. A test should confirm that null is rejected and that every CmdTypeEnum constant is accepted.